The card-input dialog shown after an unpaid card has no test for one gesture. If a user presses submit but slides their finger off the button before lifting it, nothing should be sent and the dialog should stay open. That behaviour should be pinned down so a regression can't silently submit or dismiss the dialog.

In the unpaid-card test, GoScreen is built with true and inputAgain() returns the CardInputDialog. The test then checks that cancel sends nothing even with both fields filled. Nothing covers a touch on submitButton that is not a real click, that is, a press that ends outside the button. Android's view handling should treat an ACTION_UP outside the view's bounds as no click, but I want the test to say so. The point is that a listener on the raw touch rather than on the click would wrongly submit.

I'll send the button a synthetic ACTION_DOWN at (5, 5) and then an ACTION_UP 100 ms later at (-200, 5), with both times taken from SystemClock.uptimeMillis(). Then I'll assert that the dialog is still showing. I put this before the field text is set and before the cancel step, so the rest of the test is unaffected. The test needs imports for SystemClock and MotionEvent.